In the commission expense form, changing the selected customer leaves the previous customer's paid periods and suggested start date on screen. The form should show only the chosen customer's period, staying empty if they have none, and switching back should restore the suggestion.

Today, picking Layla Haddad shows her paid period "2026-01-01 → 2026-01-31" and pre-fills the next start date, 2026-02-01. The form probably derives these values once, or only fills the date while the field is empty. As a result, choosing Saleh Trading afterwards keeps Layla's history and her start date. That would let someone file a commission for the wrong customer's period. My fix is to key the paid-period lookup and the pre-filled start date on the currently selected customer, so they are recomputed on every selection change. Clearing the fields once on change is not enough, because switching back has to fill them again.

One edge case is a start date the user has typed by hand. A customer switch resets it, since the period belongs to the customer. The test should switch from Layla to Saleh Trading and wait until the paid-period text is gone. It should then assert that 2026-02-01 no longer exists, switch back to Layla, and wait for 2026-02-01 to reappear. After that the existing steps edit the dates and amount as before.